The wallet screen still uses the old contract names: the `Callback2` interfaces, the presenter's `load()` call and the menu's `setSelectable`. Other screens are moving to the `View` naming. The wallet screen should follow that naming and keep working: the same permission fetch and the same non-highlighting filter menu.

Today `WalletActivity` implements `CmmAccount.Callback2`. It builds its `AccountLoadPresenter` with an anonymous `Permission.Callback2` and starts the fetch with `permissionPresenter.load()`. It also calls `setSelectable(false)` on the filter menu. Related screens such as `YouzanActivity` and `WalletAuthentedActivity` are switching from `Callback2` to the `View` interfaces of their contracts. So this activity probably has to switch too, or it stops compiling against the renamed contracts.

I will keep the change to renames only and leave the logic alone. `onError` still parses `AccountPermission` from the response, as the existing comment about swapped names describes. The presenter call becomes `onSuccess()`, which is an unclear name for starting a load. I still need to confirm that `AccountLoadPresenter.onSuccess` really issues the request, and that `setHighlightChecked(false)` keeps the menu from marking the chosen item the way `setSelectable(false)` did. A test should check two things: opening the wallet still requests permissions and fills `accountPermission`, and the filter menu still leaves items unhighlighted.